The checkout screen's booking list opens the time and date picker using named arguments the picker no longer accepts, so the screen does not build. Tapping a booking row should open the picker for that booking. After a pick, the row and the checkout button state should refresh.

Right now each booking row in `CheckoutActivity` calls `TimeAndDatePickerFragment.newInstance` with `timeIntervalInMinutes`, `bookingCalendar`, `healerCalendars` and a two-argument `onDateTimePicked` callback. The callback ignores both of its values. The picker's factory now takes `duration`, `targetCalendar`, `localHealerCalendars` and an `onCalenderPicked` callback with no arguments. The callback name is spelled that way and I have to match it exactly. I considered adding overloads or aliases to the fragment so the old names keep working. That would leave two spellings of the same API, so I am updating the call site instead. The callback body does not use its parameters, so dropping the parameters loses nothing.

The same rename sweep touches other callers as well. `HealerCalendarFragment` moves to `title`. `OptionPickerFragment` callers move to `data` and `onOptionSelectedListener`. The text picker callback now gets a non-null `String`. I should look for any remaining callers of these pickers. A test should pin down that picking a time on a booking row refreshes the item at `bookingCalendars.indexOf(item)` and re-runs `checkCTA()`.